A push action that arrives around the moment Unity registers its callback can be lost or delivered twice. Unity's thread and the UI thread both read and write the stored callback and the pending action. Registration and arrival need to be consistent so each action reaches Unity exactly once.

Right now SetPushMessageCallback stores the callback, hands over any stored pushAction, and clears it. onPushMessageReceived either forwards the action to unityCallback or, when there is none, probably keeps it in pushAction. Unity's thread calls the first method and the UI thread calls the second, and nothing orders them. So a registration can read pushAction just before an arrival writes it, and that action is stranded. Or the check-then-act steps can interleave so the same action is delivered and also kept. Both fields are static. The simplest fix is to make both methods static synchronized so they share the class lock and each check-and-update runs as one unit. I prefer that to volatile fields, because volatile would not make the check-then-clear sequence atomic.

One cost is that the callback into Unity now runs while the lock is held. That is probably fine, but if the callback ever calls back into this class from another thread it could block, so it deserves a look. The comment on the fields should say why the lock is there. A test would register the callback and fire an action from two threads at once, then check that the action arrives exactly once and that nothing is left stored.